When I create a wallet inline from the add-transaction form, it gets whichever currency happens to be first in the list, usually the lowest id. Instead it should get the same default the wallet form offers: the top currency for the app's language, such as US Dollar in English. Otherwise new wallets end up with an unexpected currency.

In AddTransactionScreen, the wallet ChoiceField's onCreate picks `currencies.firstOrNull()?.id ?: 1L`. That is effectively the lowest-id currency, and it ignores the app language. The wallet form already chooses its default by language. I will reuse that same rule here, calling getTopCurrency with currentAppLanguage(), so the two places agree instead of this screen keeping its own ordering logic. I pass only non-crypto currencies, so a crypto entry can't win. If getTopCurrency returns nothing, for example when the list is empty or nothing matches, I fall back to the old first-currency choice and then to 1L, so an empty list behaves as it does today.

For the test, I open the add screen and wait until the server's currencies have replaced any local ones. Then I create a wallet named "Cash" inline and assert that its currency's isoCode is USD in English. The calculator test's manual Rial insert goes away. It now waits for synced currencies too, since the first sync replaces them.